The standing order detail response mapper no longer matches the contract model it reads. The policy details now hold the variable, constant and specific symbols and the payer reference as plain nullable values instead of Optional wrappers. End date, premium, start date and coverages also come back typed more loosely than before. The mapper must still build the same detail response: present values encoded, missing ones null, and coverages as a list of dates.

Today the mapper reads `variableSymbolOption`, `constantSymbolOption`, `specificSymbolOption` and `payerReferenceOption` from `contract.policyDetails`. It passes those straight to the symbol and reference mappers and unwraps each result with `orNull()`. It also passes `endDate`, `premium` and `startDate` through `orNull()` unchanged, and hands `contract.coverages` to `dateMapper` directly. The model has probably dropped the Option accessors in favour of nullable `variableSymbol`, `constantSymbol`, `specificSymbol` and `payerReference`. Its date and premium Optionals and its coverages list probably no longer carry the element types this code relies on.

I could rewrite the symbol and reference mappers to accept nullable input. They are shared encoders built around Guava `Optional`, though, so I leave them alone and wrap each nullable value with `Optional.fromNullable` at the call site. The existing `.orNull()` unwrapping then stays as it is. For the dates and premium I narrow the unwrapped value with `as String?`. That is only correct if the payload really is a String, and any other type would throw at runtime, so it still needs a look against the model. For coverages I keep only `LocalDate` entries with `filterIsInstance`. Anything else is dropped silently rather than failing, and the order is kept.

StandingOrderDetailToDtoMapper builds the same response from the same shape of data and needs the identical adjustment. Tests should check four things: absent symbols and references map to null, present ones go through the encoders, string dates and premium pass through unchanged, and a coverages list keeps its `LocalDate` entries in order.